In TopActivityTest, the check after cancelling the login prompt (opened by tapping "single" again) asserts that the foreground activity, via Host.back(), is UnitSelectActivity. That is indirect and depends on global host state. The test should confirm that the activity being left actually closes.

Right now the second half of the test taps "single" and discards the result. It then checks that the prompt is pre-filled with "admin"/"admin1", clicks the negative button and idles. After that it asserts that Host.back() casts to an Activity whose class is UnitSelectActivity. That assertion is about whichever activity the host reports, not about the activity the user just cancelled out of. It probably also leans on how Host tracks the back stack under the test harness, which makes it fragile and hard to reason about.

tap("single") already appears to return the TopActivity it launches. I'll keep that as again and assert again.isFinishing() after the cancel. That pins down the real behaviour: cancelling the login dialog finishes this TopActivity. It drops the assumption about what happens to sit underneath it. The Host and Activity imports may become unused, and that still needs a look.